When the book grid is refreshed and the list gets shorter, the view tries to restore the old scroll position. If that position is at or past the new end, it asks to scroll to an index that does not exist. Restoring should land on the last real item instead.

After notifyDataSetChanged, the code reads itemsCount from gridLayoutManager and caps firstVisibleItemNumber only when it is strictly greater than itemsCount. In that case it uses itemsCount itself. Indices run from 0 to itemsCount - 1, so both the capped value and an old position exactly equal to itemsCount point one past the end. The bug is an off-by-one in the bound: the test should be >= and the cap should be itemsCount - 1.

I keep the existing guard that only scrolls when the target is above 0. That still covers -1 (nothing visible) and 0. Changing the cap also covers an empty list: itemsCount - 1 becomes -1, which that guard skips. The OPDS navigation controller clamps currentScrollIndex with the same flawed comparison, so it needs the same fix and its comment updated.

A test should shrink the data below the saved position, including exactly equal to the new count. It should check that the scroll target is the last index, and that an empty list never scrolls.